In the zone material tool, the list does not show materials that have no model, but the tool still treats a row number as a position in the full material list. Once any material without a model comes before others, Edit, Clone and Delete act on the wrong material, and after a refresh the highlighted row is not the one that was selected before. The selected row should always be the material that gets edited, cloned or deleted, and it should stay selected.

When the list is rebuilt, the loop goes over mlo.list, skips entries without a model, and adds the rest to dlm. To restore the previous selection it matches the key against each entry's toString, but then calls setSelectedIndex(i) with i as the array index, not the row index. The edit, clone and delete handlers have the same mismatch in reverse. They take the selected row index and use it as an index into mi.matlist.list. As soon as one entry is skipped, rows and array positions drift apart, so the wrong material is highlighted and the wrong ZoneMatItem is changed or removed.

I keep the skip and fix the mapping in both directions. When restoring the selection, the row just added is at dlm.size()-1, so I select that. In the three handlers I keep the existing "nothing selected" guard, then find the array index by looking up list.getSelectedValue() in matlist.list with an equals-based indexOf. That is simpler than keeping a parallel index table and works because the rows hold the same objects. indexOf can return -1 if the list is out of date. Edit already checks i against the array length, but not against -1, and clone and delete index directly, so the -1 case needs a look. A test should put a material without a model ahead of named ones, select a later row, and check that edit, clone and delete each act on that material by name. It should also check that the selection survives a list refresh.